Every MVP contract in the app names its view interface `View2` (NetworkContract, StatusContract, SensorContract, FanControlContract, ControlContract, RetryContract, DownloadContract). The suffix is unclear and makes readers look for a first `View` that is not there. The contracts, presenters and activities should use the plain name `NetworkContract.View` and so on, with no change in behaviour, so the code reads cleanly.

AboutPresenter extends `BasePresenter<NetworkContract.View2>`, takes a `NetworkContract.View2` in `attachView`, and reports connectivity through `view.onNetworkTypeChanged(NetworkContract.View2.NetworkType.TYPE_NONE / TYPE_MOBILE / TYPE_WIFI)`. No sibling `View` sits beside `View2` in these contracts, so the "2" tells the reader nothing. I'll rename the nested interface to `View` in every contract and update all the references: the presenter's type parameter, the `attachView` override, each `NetworkType` constant reference, and the activities' `implements` clauses and override signatures. A textual rename fits better than a type alias or a deprecated wrapper interface. Nothing outside the app implements these interfaces, so an alias would only keep the confusing name around.

One edge case needs care. MainActivity and SettingActivity already import `android.view.View` and implement `View.OnClickListener`. The contract type has to stay qualified there, as `StatusContract.View` or `FanControlContract.View`. A bare `View` import would clash with the Android one. I'll look for wildcard or static imports of the nested interface for the same reason. Other files beyond these probably reference `View2` too, such as fragments and injection modules, so I'll search the whole project. Behaviour does not change. The check is that the project compiles. Beyond that, existing presenter tests should still pass, and one should pin down that AboutPresenter reports TYPE_NONE when offline, TYPE_MOBILE on mobile data, and TYPE_WIFI on Wi-Fi.